SeriesInfoAdapter no longer compiles against the updated shared presenter contract and app component API. The item presenter interface now takes type parameters, and the component's accessors have changed. The series info module should build and behave as before under the new API.

Today SeriesInfoAdapter implements ItemPresenter as a raw type and overrides getViewType(). In its view holder's init block, it reads LocalizedStrings from the component through clientDictionary(). The ItemPresenter contract now has type parameters, and getViewType is no longer the member to override; getSpanResId is. The component's accessors have been reshaped as well, as seen in RecordingUtils, which moves from epgRepository and recordingController to getEpgManager() and getGuideApi(). So I have to bring this adapter into line with those changes.

I give the presenter the widest types it works with, Any and RecyclerView.ViewHolder, rather than narrowing them. Narrowing would mean reworking every bind method. I rename the override and leave its body as it is. The strings now come from getNetworkConfig(). I still need to confirm that this accessor really returns LocalizedStrings, because the declared type must match. A test should check that the holder inflates, that it finds its views, and that it gets localized strings without a cast error.